Every test that needs a signed-in seed user (budi) writes LoginActivity's saved login straight into the "settings" preferences, each with its own copy of the same keys and values. Seeding the signed-in user should live in one shared test helper, so a change to how logins are stored means one edit.

In the dashboard test, the moderation case puts "moderasi" on user 1 and then writes three entries into the "settings" preferences: the user id "1", the token "token-budi" and the email "budi@example.com", under keys whose names are unclear. It uses a fully qualified RuntimeEnvironment call and commits before building Dashboard_New. OrdersTest, AccountTest and CartTest do the same in setup, and CatalogTest and AccountSettingsTest keep private signIn copies. If saveLogin ever changes its keys, every copy has to be found and fixed, and a missed one fails quietly. So I add ShopTesting.signInSeedUser, which writes the same three values to the same file with commit, and call it everywhere in place of the inline writes and private helpers.

The helper has to keep committing synchronously, because the activities read the login at startup. It must not clear the file either: CatalogTest writes pengaturan_lanjutan and AccountSettingsTest writes pin_status to "settings" right after signing in. In the dashboard test the Context import then looks unused and can go, though I should check no other test there still needs it. The existing tests are the check here: each should still pass unchanged, the dashboard one still reaching the moderation notice.